Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Toolbar). These casts are redundant, add noise, and are flagged as warnings by current tooling. The code should read cleanly without them, and the bound views and their behaviour should stay exactly the same.

In the password-change activity, onCreate casts the toolbar lookup, and byId casts each of editJiumm, editMM, editMMS, btnXiugai and fanhui to its concrete widget type. Since findViewById became generic, returning T extends View, Java infers the type from the assignment target. That makes these casts dead syntax, and the IDE probably reports each one as redundant. I'm dropping the casts and keeping everything else as it is: the same IDs, the same fields, the same call order in onCreate. The other way to go is to switch to view binding, but that would touch layouts and field declarations, and it's too big a step for a cleanup.

The behaviour doesn't change. A mismatch between an ID and its type still fails with a ClassCastException at runtime. It just happens at the assignment rather than at an explicit cast. The same pattern runs through the other activities, including lookups made on inflated popup views, so I'm cleaning those up at the same time. This needs no new tests. The only check is that everything still compiles.